StringOutput's constructor gets its empty default string by calling MiscUtilsKt.empty with an opaque reference, a0.a from an f.z.c import, whose meaning a reader cannot tell. I want the constructor written against the readable Kotlin runtime name instead, with unchanged behaviour, so the class is easier to follow and maintain alongside its sibling output elements.

Right now StringOutput passes MiscUtilsKt.empty(a0.a) to the ReportElement super constructor, along with the input, the outputs and the position, then three nulls and the mask 112. It is unclear what a0.a is from its name, but it is the receiver for the empty-string helper. The same helper is already called with StringCompanionObject.INSTANCE in ReportElement. So I swap the import for kotlin.jvm.internal.StringCompanionObject and pass StringCompanionObject.INSTANCE.

I keep the rest of the super call exactly as it is, including the nulls and the 112 mask, so the defaults the base class fills in stay the same. DateTimeOutput and other classes are getting the same import cleanup, and I should check that no reference to the old f.z.c package is left in this file. A small test should check that a new StringOutput still gets the empty string for the argument passed to the helper and keeps the position it was given.